The JSON bean classes in com.ixvinix.okpp.api.bean import Gson's SerializedName annotation under aliases, JsonName in most files and an unclear name, b_2, in at least one. The same annotation therefore appears under different names across the package, which makes the models harder to read, grep and review, and hides that these are plain Gson mappings. Every bean, including the top-up news list model, should use the annotation under its real name. Serialization, field names and all JSON keys must stay exactly as they are.

Today JsonTopUpNewsList imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every constructor property. That covers ok_app, the OkApp fields subscrid, ret_code, errMsg, errMsgDesc, all_channel_news and channel, and the properties of AllChannelNews and ChannelNews. Sibling beans do the same thing, and JsonPrepaidOtherPay uses b_2 as its alias. The code works, but a reader has to go to each import to learn what the annotation is. Searching the package for SerializedName also misses these usages.

The fix is to drop the alias, import SerializedName directly and rename every annotation use. I keep each key string exactly as it is. This matters most where keys overlap: "channel" is the list key on OkApp and a plain string inside ChannelNews and AllChannelNews. The StringMatcher import stays, along with the success logic and the doc comments. I could define a project-wide typealias or a custom annotation instead, but Gson reads the real annotation class, and an extra layer only adds indirection. The plain name is the clearest choice.

The change has to go through every bean in the package: JsonNoPayOrder, JsonVerifyOTP, JsonRequestOTP, JsonSentPrepaidOtherPay, JsonNewsList, JsonPrepaidOtherPay and probably others. JsonNewsList has a comment that mentions JsonName, so it needs rewording too. A test should deserialize a sample top-up news payload and assert that the nested channel list and the all_channel_news fields populate as before. A package search afterwards should find no remaining aliased imports.